The Robolectric job tests for the mail forms keep hand-written copies of the same steps. Each one saves the user profile, loops the main looper until something happens, drives date and time picker dialogs, and starts the app and opens toolkit items. These steps are scattered across MailJobsTest, MessageRulesTest, ServiceJobsTest and DealerInfoJobsTest, and the copies are starting to drift apart. I want each step written once in a shared place, with the tests calling it, so the tests read as user stories. A fix to one step should then reach every test.

Right now MailJobsTest fills the "UserData" preferences inline in setUp. MessageRulesTest repeats the same four puts word for word. `send` polls `form.isFinishing()` with its own loop: it idles the main looper, sleeps 50 ms and stops after 15000 ms. `openForm` checks the intent's component class and builds the activity itself. The credit and express pickup tests each cast the latest dialog to DatePickerDialog, call updateDate, click the positive button and idle. MessageRulesTest does the same and also drives a TimePickerDialog. Several tests reach into DealerInfoJobsTest for `start` and `tapToolkit`, even though those have nothing to do with dealer info.

The need is duplication, not a broken behaviour. The waiting loop, the picker handling and the way to get to the home tabs are general harness concerns. They belong in StartApp, which already holds `prepareHost` and `waitForNextActivity`. So I am adding these to StartApp. `startToHome(row)` waits for the welcome screen that the main tabs start on the first run and asserts it is a WelcomeActivity. `waitUntil(timeout, condition)` idles first, then checks the condition, and sleeps 50 ms between rounds. `idleFor` runs the same loop with a condition that never holds. `open(type, intent)` asserts the intent is non-null and names the class before building. `pickDate` and `pickTime` work the latest picker dialog. `tapToolkit` also moves to StartApp. For the profile, a static `saveProfile` in MailJobsTest is enough, since the fixture is mail-specific, and MessageRulesTest can call it from there.

`openForm` stays as a thin wrapper over `StartApp.open(MailActivity.class, intent)`. Callers in MessageRulesTest keep using it, and the form type stays explicit. The new `open` adds a null check. Before, a missing next activity would have thrown a NullPointerException. Now it fails with a readable message. `send` becomes `waitUntil(15000, form::isFinishing)`. One behaviour shift: the old loop tested the condition before idling, and the new one idles first and checks after. A form that is already finishing still exits at once, and the result is the same. `send` ignores the boolean, as before, and later assertions catch a form that never closed.

In the credit and express pickup tests, the three steps of going home, tapping a toolkit entry and waiting for the next activity become one call, `ToolkitJobsTest.openToolkitItem(...)`. It probably returns the intent from `waitForNextActivity`. I still need to check that it waits at least as long as the 2000 ms used here. The feedback test still needs the decor view and a department row, so it calls `startToHome(0)` and `StartApp.tapToolkit` directly. It keeps `DealerInfoJobsTest.tapRow`, which stays where it is.

For the express pickup date, I keep the explicit idle after `dateTimeButton.performClick()`, because the dialog may only show after the looper runs. In the credit form, `pickDate` follows `birthDateButton.performClick()` with no extra idle, as the old code did. `pickDate` idles after clicking positive, so the button text is ready to assert on. Once these are gone, the DatePickerDialog and DialogInterface imports can go here. Activity, Looper and ShadowDialog stay, since `type`, the express test and the dismiss calls still use them.

The tests should still pin the same things as before: the prefilled first name "Dana", the "please enter a date" dialog, the birth date text "3/4/1990", and the express date formatted as MM/dd/yyyy. Running the whole suite checks that the refactor kept behaviour. It also checks that `startToHome` really sees the welcome screen on a fresh host, because every test going through it now depends on that assertion.